The target-loading callback for the intake screen is out of step with that screen. It calls an activity hook and touches a confirm button and loading indicator that the screen no longer works with. It also relies on a home-grown "first child or null" helper. After a network failure, the user should get back a usable cup grid with freshly reloaded cups so they can retry. Reading the day's target should behave exactly as before.

Today `TotalTargetCallback` detaches itself and reads only the first child through `OptionalResult.firstOrNull`. A missing snapshot, a null value or a target of zero or less falls back to `AppState`'s default target. It then hands the result to `IntakeActivity.onTotalTargetLoaded`. On cancellation it shows the network-error toast, removes the listener, re-enables `confirmButton` and hides `loadingIndicator`. The intake screen is now driven by a grid of cups, so the failure path should re-enable `gridView` and call `adapter.refresh()` to reload the cups. The load hook also goes by `onTargetLoaded` now. The sibling callbacks, `TotalIntakeCallback` and `DayAchievementCallback`, need the same reset so every failure leaves the screen in one consistent state.

For the first-child lookup I'm using Kotlin's `CollectionsKt.firstOrNull` rather than keeping `OptionalResult`. This callback and the other listeners import that helper from different packages (`util`, `utils`, `collections`), and the standard-library version returns null on an empty iterable, which is exactly the semantics the null branch here expects. The Kotlin stdlib probably needs to be on the classpath for this Java code, and that needs a look. `IntakeActivity` must expose the renamed hook and make `gridView` and `adapter` reachable from this package. Tests should pin down three things. An empty children list yields the default target. A non-positive stored target is replaced by the default. `onCancelled` detaches the listener, enables the grid and refreshes the adapter.